The payment and account code in the SDK's main class is very hard to follow because its fields and helpers carry names that say nothing about their purpose. The chosen pay channel, the id of the order under way, the game's Activity, the "another app was opened to pay" flag, and the helpers that save an order id, show the pay page or query a pay result all have unclear names. Every reader, reviewer and test author has to work out what they mean again. I want them to say what they are, with the payment behaviour unchanged.

The response handler for a new pay order reads the owner's channel field, `Soputonasmile_2`, and branches on it. For "1" it calls `access$3200` with the order id and starts an ACTION_VIEW intent from the owner's `Nevergiveup` Activity. It sets the static `Tryingtimeswillpass` on success. On an exception it calls `access$3100` with the whole set of pay values and then clears the flag. For "99" and "66" it stores the order id in the owner's field `h` and calls `access$3300` with "db" or "ptb". Any other channel loads the order string as HTML into a hidden WebView, using an inner client class named `Neverlosehope_2` that carries the order id. The doc comments on the owner's fields already say what each one is: the chosen pay channel, the id of the order under way, the game's Activity, the flag for a pay app being opened. The names just don't match.

There is no functional fault here. The work is naming. I give each member a name taken from its own comment or from what its callers do. The fields become `payChannel`, `currentOrderId`, `activity`, `listener`, `floatView` and `userCenterDialog`, and the static flag becomes `payAppOpened`. The three static helpers become `saveOrderId`, `showPayPage` and `queryPayResult`. The WebView client becomes `PayWebViewClient`. I could rename the outer and inner class names too, such as `Alwayshavefait_2` and its numbered nested classes. That would touch far more files and any public surface the game uses, though, so I leave the class names alone for now and rename only members and the one inner client class.

Nothing about the flow may shift. The helpers keep their static form and their argument lists, owner first, so each call site changes only in the name. The order of statements stays exactly as it is. In this handler the "1" branch sets the flag after `startActivity`, and it clears the flag after the `showPayPage` call in the catch. The sibling handler clears the flag before that call, and I keep each as it is. The order id is still saved before the intent is tried. The qualified `owner.new` creation of the WebView client stays, only under the new class name.

The renamed members are read from several places. These include the sibling pay response handler, the lifecycle callback that checks the flag against the owner's Activity on resume and then queries with "pay", the owner class itself, and tests such as `DiscountPayTest`, which waits on the flag and asserts the channel value. Every one of these has to move in step, or the build breaks. I also have to update the comments that mention the old names. Other nested classes that touch these fields probably exist as well and need a search across the project.

The tests should show that behaviour is the same after the rename. The discount test should still see the flag go true after a wechat discount pay with channel "1" and money "800". It should still see the channel read "99" after the db option is picked. A resume of the game's Activity with the flag set should clear it and run one result query. A second resume should not query again.